The right panel of hotkey slots keeps its own list of the binding each slot was built with, next to the slots themselves. That is duplicated state: it has to be cleared, filled and updated in step with the slot list, or `refresh()` compares against the wrong thing. The panel should still rebuild exactly the slots whose binding has changed, but without keeping that second record.

At present `buildContent()` clears and refills two lists side by side: `slots` with the built `HotkeySlot` widgets and `shown` with the protocol binding taken from `context.getMessages()` at each index. `refresh()` checks each current binding against `shown.get(i)`. When they differ, it rebuilds the slot, writes the new binding back into `shown`, swaps the slot into the parent `Table` cell, and carries over the selection state. Every path that touches `slots` also has to touch `shown`, which is easy to get wrong. The widget already holds the binding it was built from in its `settings` field, so the parallel list is redundant.

My plan is to expose `settings` with a `@Getter` on the widget class, delete `shown`, and compare against `slots.get(i).getSettings()`. A freshly built slot then carries its own binding, so nothing needs to be written back. I'm assuming `buildSlot(i)` stores `context.getMessages().get(i)` as `settings`, which I should confirm. The comparison still relies on `equals` of the protocol `HotkeySlot`. A test should check that `refresh()` rebuilds only the slots whose binding changed, keeps selection, and leaves unchanged slots as the same instances.